Deleting attachments can crash or misbehave. When a container, a contact or a set of linked files is removed, the database helper asks for the deleted paths to be rescanned. It does this with the app-wide context cast to an Activity. That context is probably not an Activity, so the cast can fail at runtime, and the media rescan would not run for files that are already gone. The same pattern appears where signatures, signature photos and drawings are replaced or cleared. Removing files should always trigger the rescan and the removal notice without depending on a foreground Activity.

In several delete paths of AppDatabaseHelper, the code builds an array of file paths from the files linked to a container or to a contact. It then calls AttachmentFiles.scanFiles with (Activity) ChecklistActivity.getAppContext(), and right after that AttachmentFiles.notifyFilesRemoved with the same context uncast. The comment near the contact deletion notes that the files are already gone, so the rescan exists only to tell the media index they have disappeared. None of this needs an Activity.

ChecklistActivity.getAppContext() is used elsewhere to reach getDatabaseHelper(), which suggests it returns the application object rather than a live Activity. In that case the Activity cast throws a ClassCastException every time a deletion reaches these calls. If it happens to be an Activity at that moment, the code still ties a background database operation to UI lifetime. notifyFilesRemoved already accepts the plain context, so only scanFiles makes callers cast.

The fix I want is to have scanFiles take a Context and to drop the cast at every call site. I prefer this to keeping the Activity parameter and passing in some current Activity. The database helper has no Activity to offer, and media scanning works from any Context. Wrapping the cast in an instanceof check would only skip the scan silently, which is the behaviour I'm trying to get rid of. Once the casts are gone, the android.app.Activity import in this helper is unused, so it goes too.

The same cast sits in InspectionItem_Activity and Inspection_Activity, where old signature and photo files are deleted and rescanned, and in DrawingView, where cleared or empty drawings are deleted. Those call sites need the same treatment, and their Activity imports also become unused. Inside AttachmentFiles I still need to check that scanFiles has no Activity-only calls in its body, such as runOnUiThread or anything that touches a window. If it does, that code should move to something any Context supports. Any other callers of scanFiles should keep compiling, because an Activity is a Context.

For edge cases, the path arrays can be empty when nothing was linked, and scanFiles and notifyFilesRemoved should handle a zero-length array without error. The paths point to files that no longer exist, so the scan must tolerate missing files. A test should delete a container and a contact that have linked attachments, using the application context, and pin down three things: no exception is thrown, scanFiles and notifyFilesRemoved receive exactly the deleted paths, and the returned result still includes the linked files. A second case should cover deletion with no attachments at all.